The policy item adapter's display mode starts as null, and while it is anything other than 1, 2 or 3 every row is inflated but no field is bound, so policy lists show blank rows. The screen creating the adapter should pick the mode so rows show their data.

Today MyPolicyItemAdapter keeps displayMode as a private mutable Int? that starts as null. Its own comment says rows are inflated but left unbound while the value is not 1, 2 or 3. Nothing in the class signature lets a caller supply the mode, so it probably stays null and every row renders empty. The mode really belongs to whoever builds the adapter: that code knows which kind of policy list it shows.

I'll make displayMode a private val taken in the primary constructor and move the doc comment onto the class. A public setter would also work, but it could be skipped or called after rows are already bound, and a fixed constructor value removes that timing problem. The type stays Int?, so null and values outside 1 to 3 still bind nothing, as documented. Every place that constructs this adapter with no arguments needs a look so it passes the right mode. A test should check that modes 1, 2 and 3 bind their fields and that any other value leaves rows unbound.